Sprites cut from a sub-region of a sheet come out wrong. When an ImageRegion that is itself offset into a larger image is split into cells, every cell points at the top-left of the parent image and not into the region. drawAt also draws the whole backing image, ignoring the region's offset and any transform. Sprites should draw exactly their own rectangle, with rotation or mirroring applied.

When the grid of cells is built, each cell gets its origin as c * cellWidth and r * cellHeight. That works only when this region starts at 0,0. For a region that sits at regionX and regionY inside a shared image, the cells land in the wrong place. The cell origin has to include the parent's offset in both the data-backed branch and the shared-image branch. In drawAt, the dirty-or-transformed path calls g.drawImage in both arms, so regionX, regionY, width, height and transform are ignored. The comment there even admits this. The helper is meant to behave like drawTransformed, so it should use g.drawRegion with the region rectangle and the transform. When transform >= 4 the axes are swapped, so that arm passes height and width in swapped order. I leave the final else branch with its plain drawImage as it is.

AnimationFrames has the same offset and trimmed-draw problem, so I fix it in the same way. A test should split an offset region and check the cell origins. It should also call drawAt with transform 0 and with a transform >= 4, then check the region arguments passed to drawRegion.